The wallet tests need to type a texted SMS code into the code boxes on the wallet password flow. Today only the basket tests can do this, through their own private helper. Make that code-typing available to every test, so each test suite does not need its own copy. It must type into the code boxes the user can actually see, even when a screen holds more than one set.

At the moment `BasketTest` has a private `typeCode`. It waits, via `idleUntil`, for the first `YsSmsOtpInputView` under the activity's decor view whose `childCount` matches the code length. Then it sets one digit into each child `EditText`. The wallet's define-password flow also asks for an SMS code, and I want to drive it the same way from `WalletTest`. So I am moving the helper into `AppDriver`, next to `views`, which it already relies on. The basket callers change to `AppDriver.typeCode`, and their `EditText` and `YsSmsOtpInputView` imports move over with it.

One behavior change is needed. The old match takes the first view with the right number of boxes. The wallet password screen probably walks through several steps in one activity, so an input view that is hidden or not yet shown could be found first. Adding `it.isShown` means digits only go into the visible boxes. Because the lookup sits inside `idleUntil`, it keeps retrying until that view is on screen and does not fail early. The tests should pin down two things. The basket confirm and wrong-code cases should still pass through the shared helper. A wallet test should type the texted code and see the password get defined.